The static helpers on ColoredWoodItemBlock that read and write a stack's "woodtype" and "color" tags have names like if_, if__2, if__3, for_ and for__2. These names say nothing about what the helpers do, so every call site is hard to read. Give them descriptive names and update every caller, with behavior left unchanged.

On ColoredWoodItemBlock, if__2 writes the "woodtype" integer into the stack's tag and for__2 reads it back. if_ reports whether the tag carries "woodtype". for_ and if__3 write and read "color", and the reader falls back to 0xffffff. In EditBlockProtectionScreen, the display case and bookcase icons call if__2 with the tile's if_ >>> 24. Nothing at that call site tells a reader it is setting the wood type. The names will be setWoodType, getWoodType, hasWoodType, setStackColor and getStackColor. They go on the class itself, not on per-caller wrappers, so the meaning stays in one place.

These are public static methods, so every caller has to switch in the same change. That covers this screen, BlockBookcasePanel, WoodSlabRecipe, ItemWoodShape and getItemNameIS inside the class. I will still search the project for any stray uses of the old names. The comment on the setter still points at for__2 and probably wants updating as well. The method bodies and tag keys stay the same, so a compile of the whole project plus a quick check of the bookcase icon in this screen should be enough.